Remote configuration is fetched through several different loader classes that live in different packages (one of them under app.remoteconfig) and have different method names. DiscountManager, like the other callers, should read remote config through one shared entry point, so that every consumer sees the same config data and the old loaders can be retired.

When DiscountManager decides that the offer check should proceed, it calls ConfigLoader.getInstance().load(...) from app.remoteconfig. The callback passes configKey, record, activity, paySource, isNewcomerWelfare, callback and the data into onConfigLoaded. Elsewhere, VipStatusManager calls fetchConfig on app.config.ConfigLoader, and SubscribeActivity and MainActivity use config.ConfigLoader.load. That gives the same concern three loaders, and they may not share state. All of these callers are moving to RemoteConfigCache.getInstance().fetchAsync, so DiscountManager has to move with them. I could keep ConfigLoader as a thin wrapper, but the goal is one entry point, so I switch the import and the call directly.

The lambda keeps its shape because fetchAsync takes the same single-argument callback. onConfigLoaded and the branches around it stay as they are. I still need to check whether onConfigLoaded copes with null data the way it did with the old loader's output. A test should pin down that onConfigLoaded receives exactly what fetchAsync delivers, including null, and that the early callback.onResult(false) path never fetches config.